The contact picker screen still calls the old form-building methods (clearForm, appendLabel, appendField) and the picker's clearChoices. These no longer match the BaseForm API the other screens now use. It should build its list through the current API so it compiles and behaves like the others again.

The init routine in ContactPickerForm empties the screen, adds the "Select MobiK contact" label, and empties the choice form. It then appends one item per contact and adds the form as a field, or adds "no contacts" when the vector is empty. The comment says the clear-first order matters, because the routine runs again after sorting and must not duplicate rows. The helpers it relies on no longer fit the naming the other screens use: clear, addText and addItem on BaseForm. ContactForm, SearchForm and ProgressScreen already use those names.

I'll switch to clear, addText and addItem and keep the order and the style arguments the same. The inner form's reset becomes form.clear(). I should check that the picker type really exposes clear() and that form.appendItem still exists, since I leave that call alone. Resources.labelStyle and its siblings stay in camelCase here, while ContactForm uses Resources.LABEL_STYLE. That mismatch needs a look. A test should check that re-running init after a sort gives exactly one header and one row per contact, and only the "no contacts" label when the list is empty.